The two application-wide holders, AppContext2 and AppContext3, have numbered names that say nothing about what they hold. One carries the shared models, such as the set list, the set-list link and the app model. The other carries application services such as the settings store, the logger and string lookup. Readers of activities like ConfigPropertyTableActivity have to remember which number means which. The holders should get names that describe their roles, and every caller should use those names, with no change in behaviour. This makes the code easier to read and to navigate.

Today ConfigPropertyTableActivity imports AppContext2 and AppContext3. It uses AppContext2.getSetList() in three places: once with its result unused, to load the current display fields for the property table when screenId matches its screen, and to write the resulting grid back into setList.displayFields. It uses AppContext3.settingsStore for spinner text and background colours, a background drawable, tinted add and remove icons and the cell height dimension. It also uses AppContext3.logger to report an intent that lacks EXTRA_SCREEN_ID. Nothing here is broken. The problem is the names, which tell a reader nothing about what each holder is for.

The split is already clean. Everything reached through AppContext2 is model state: the set list, the set-list link and appModel. Everything reached through AppContext3 is infrastructure: the settings store, the logger and text lookup. So I name them by that role. AppContext2 becomes AppModels and AppContext3 becomes App. A thin alias class that forwards to the old holders would leave the numbered names in circulation. A single combined holder would blur a split that is already useful. A straight rename keeps each call site the same shape and only changes the qualifier.

In this file the edit is just that. I swap the two imports and requalify each use. Each call keeps its arguments, including resource ids such as 2131231599, 2131231248, 2131231225 and 2131165275. The surrounding logic does not move. That covers the unused AppModels.getSetList() call that comes before the tagTypes array is built, the clearing of cells, and the copy through ColorTableUtil.copy into a rowCount by columnCount result. The order also stays as it is: the new layout is still stored before listeners are told. The old AppContext3.getText method is taking the name getString on App, as AppNavigator's call sites are being changed to use it. This file does not call it, but any other caller of getText needs the same rename.

Beyond this file, the rename has to reach every reference in the project. That includes AppNavigator's tocMode checks and its logging, SetListFollowerActivity's set-list link use, and SetListKeyMapper's logger calls and settings lookup. The classes themselves also need renaming, and other unchanged files probably still use the old names. I should grep for AppContext2 and AppContext3 afterwards and confirm none remain, including any in non-Java resources or reflection strings, which still needs a look. Since App is a short, generic name, I also need to check that it does not clash with an existing class in the unnamed package or in these imports.

For tests, behaviour should not change at all, so the main check is that the project compiles. Beyond that, the existing behaviour of this screen should still hold. Opening ConfigPropertyTableActivity with the matching screenId should load the set list's display fields into the table. Saving should write a grid of the current row and column count back into the set list's displayFields. An intent without the screen id should still log the error through the logger.